The audio player screen has a cluster of small robustness problems. Returning to it quickly can bind the cache service twice. Leaving before a bind completes can leak the service connection. A missing track shows a bare "listening to" caption. A stream whose metadata query fails is queried again and again. The background cache sync can crash if the player service or playlist goes away mid-run. The progress blinker keeps running after the screen is destroyed. Loading an asset's metadata crashes when no playlist is set. These should all behave sensibly so the screen stays stable across lifecycle changes.

In onStart the activity binds the cache service whenever cacheBound is false. But cacheBound only becomes true once the connection reports back. A second onStart before that callback issues another bindService on the same connection. onStop has the matching gap: it unbinds only when cacheBound or serviceBound is true. A bind that was requested but never connected is left outstanding. The player side already has serviceBindPending, and onStop resets it. I'll add a cacheBindPending flag, set it just before the cache bindService, and skip binding while it is set. onStop will then unbind when either the bound or the pending flag is true, for both connections, and clear both flags. A cleared bound flag alone isn't enough to track a bind still in flight, so the separate flag is needed. onStop resets cacheBindPending, so the connection callbacks probably don't need to touch it. Still, I want to check how cacheConnection handles it.

The title helper always wraps trackTitle in R.string.listening_to. For a null item, or one with no usable name, that yields the caption with an empty name. I'll return an empty string when trackTitle is empty and wrap it only when it has content. Callers then see "" instead of a dangling phrase. Any caller that checks for emptiness to hide the caption needs a look to confirm it still behaves.

In the Shoutcast listener, onComplete always clears owner.lastBadHtml. That field exists so a failing URL isn't retried endlessly. But onComplete is also reached with a null info on failure. Because it resets lastBadHtml unconditionally, a bad stream is queried on every refresh. I'll keep the reset but record item.url right after when info is null. showTrackInfo still runs either way.

The cache sync task's doInBackground runs off the main thread. It captures owner.playlist once, then keeps dereferencing owner.playlist and owner.audioService inside the loops. onDestroy sets audioService to null, and the playlist can be swapped, so a check that passes can be followed by an NPE a few lines later. I'll also snapshot audioService into a local and use the two locals throughout, including the final else-if. This does not stop the playlist or service from changing underneath. It only makes one pass reason about a single consistent pair of references. owner.audioCacheService is still read directly, and I'm leaving it as is. cancel(true) from onStop still ends the loop, because isCancelled is checked per item.

onDestroy nulls pendingTrackItem and audioService but leaves progressBlinker running. I'll stop it there, guarding for null. In the asset metadata path, playlist.folder is read unconditionally. A null playlist should fall back to the bare uri, which the entryPath logic already does for a null folder.

Tests should pin down several things. Two onStart calls before the cache connection arrives bind only once. onStop right after onStart unbinds both connections and clears every flag. The title helper returns "" for a null item and the wrapped string for a named one. A null ShoutcastInfo leaves lastBadHtml equal to the item's url, and a good reply clears it. Running the sync task with audioService nulled mid-run doesn't throw. Asset metadata with no playlist resolves the entry path to the uri itself.